The shared GUI components module now lives under the com.wallet.paysafe.gui.components package, not com.fenretia.wallet.gui.components. The data binding mapper still registers the module under its old package. It needs to point at the new location so layouts from that module keep binding and the build resolves.

Today this DataBinderMapperImpl builds its list of dependent mappers in a fixed order. The list includes androidx base adapters and several com.fenretia.wallet modules, one of which is com.fenretia.wallet.gui.components.DataBinderMapperImpl. That module's mapper now lives in com.wallet.paysafe.gui.components. The old reference probably no longer resolves, and at minimum it would not supply that module's bindings. The fix is to swap only the package name in that one entry. I keep its position between components and networking so the lookup order stays the same. I'm not adding a second entry, because registering both the old and new mappers could leave a dangling class or duplicate mappings.

Many other DataBinderMapperImpl classes reference the same module, including the ones with deps lists and the one with the addcard comment. They all need the identical swap. I still need to check that no other leftover references to the old package remain elsewhere. A test should pin down that a layout from the gui components module inflates and binds through this mapper.